The list adapter in this code uses raw numbers where the Android framework has named values. It hides or shows the unread-count badge with bare 8 and 0, and it picks the activity transition by comparing the SDK version against a bare 16. The code is hard to read, and a comment has to explain what 8 and 0 mean. Please replace these literals with the platform's named constants so the intent is clear without comments. Behaviour must stay exactly the same: the badge still hides when the count is "0", and the same animations run on each API level.

In the adapter's row binding, when the unread count string equals "0", the code calls setVisibility(8) on tv_count. Otherwise it calls setVisibility(0) and sets the text. A comment above it says that 8 is View.GONE and 0 is View.VISIBLE, which shows how much the bare numbers cost the reader. In the same adapter there are four places that finish or start an activity and then choose a transition. Each one checks android.os.Build.VERSION.SDK_INT < 16 to decide between android.R.anim.fade_in and R.anim.mini_apps_edit_panel_show_anim or the matching else branch.

The fix is to use the framework's own names: View.GONE and View.VISIBLE for visibility, and Build.VERSION_CODES.JELLY_BEAN for the version check. JELLY_BEAN is API 16, so "< JELLY_BEAN" is the same comparison as "< 16". The visibility constants have the same values as the literals, so the compiled behaviour is identical. I could have added private constants in the adapter, but that would duplicate what the SDK already provides. The platform names are what other Android developers will recognise. I keep the fully qualified android.os.Build form because the existing checks already use it, and View is clearly already usable in this file. The comment about 8 and 0 is now redundant, so I trim it to just the rule that a count of "0" hides the badge.

There are no edge cases: the comparison operator and the values are unchanged. I need to replace all four SDK checks so none is left with the literal 16. The check near line 903 keeps its comment about API 16, which still reads correctly. It is worth a quick search of the rest of this file for other bare visibility or SDK literals, but I'm limiting this change to the ones I've found.

A test only needs to pin down that the behaviour hasn't moved. Binding a row with count "0" should leave tv_count GONE. Binding a non-zero count should make it VISIBLE and show that text. On devices below and at or above API 16, the transition chosen should still be the fade and the panel animation respectively.